The family page's subpage content does not line up with the shared UI components and the family page rework around it. The refresh wrapper and error banner are called with parameter names those components no longer use, so the page will not build. Revoking an invite also calls the repository directly, not through the shared family-invite path. The page should build and behave as before: pull-to-refresh, error banner and invite revocation all work.

Right now FamilyPageSubpageContent wraps its scrolling column in RefreshableBox and passes the busy flag as isBusy. It shows errors through StatusBanner using a text argument. When an invite row is revoked, it calls repository.revokeInvite(baby, invite) inside scope.familyPageAction. The shared components are moving to refreshing for RefreshableBox and message for StatusBanner, so both call sites need renaming. What they do stays the same: busy.value still drives the refresh indicator and the LinearProgressIndicator, and the error string still goes in with BannerTone.ERROR. FamilyPage itself now holds its state as MutableState holders. It renames onDismiss/onBack to onClose/onManageBabies and imports CancellationException, which suggests cancellation gets special handling elsewhere in the family code.

For revocation I will call revokeFamilyInvite(repository, baby, invite) in place of the direct repository call. That keeps invite revocation behind one family-level helper instead of a raw repository call on this page. It still runs inside familyPageAction, so the busy guard and the failure handling stay the same. I still need to confirm that helper exists with that signature. A test should check that revoking an invite goes through the action with busy set, that a failure shows the error banner, and that pull-to-refresh still triggers refresh.